Each collage screen test keeps its own copy of the same helpers. Every one hand-builds touch events to tap a spot on a collage, writes its own callback to pull the rendered collage bitmap, and compares pixel colours in its own way. The copies drift apart and make new screen tests noisy. The shared test helper for driving screens should also cover tapping a point, rendering a collage and checking a pixel, so every test uses one version.

Screens already gives the tests click and choose, which perform a tap or an item click and then call idle so the screen's animations finish. The other gestures are still copied across test classes. CollageControlsTest builds an ACTION_DOWN/ACTION_UP pair with MotionEvent.obtain at fixed times 0 and 50, and it builds an anonymous TemplateView.BitmapListener to catch the bitmap from createCollageBitmap. MainActivityTest and TemplateCollageActivityTest keep their own setup, and they will move onto a shared CollageScreen base. A tap helper therefore belongs in Screens next to click. It takes event times from SystemClock.uptimeMillis with the up 50 ms after the down, and it idles afterwards the way click and choose do, so callers no longer need to idle by hand.

For render, I write the bitmap into a one-element array from a lambda and return it. I assume createCollageBitmap calls back synchronously under Robolectric, since CollageControlsTest reads the result right after the call. If it ever runs later, render returns null, so this needs a look. assertPixel compares hex strings rather than ints, so a failure shows readable ARGB values with the coordinates in the message. The tests that use the new helpers must still pass unchanged.